The app-run harness waits up to 40 seconds for the app to leave the start-up screen or show the "✗" diagnostic. Under Robolectric it never gets there when start-up depends on timers. It should advance the way a real device would, so runs reflect real start-up behaviour.

AppRun polls with compose.waitUntil for up to 40_000 ms. Each check looks at navigator.backStack.lastOrNull() to see whether it is still Screen.StartUp, or whether any node contains "✗". Robolectric's main looper clock only moves when something asks it to. Anything the app posts with a delay, or runs on a timer, probably never fires while the wait spins. So the start-up screen can sit until the timeout, and runCatching quietly swallows it.

I'll idle the main looper by a small step, 50 ms via ShadowLooper.idleMainLooper, inside the waitUntil condition on every poll. That advances the virtual clock in step with the polling. Small steps mean the condition gets checked often and no transition is skipped past.

The new StartUpTest cases already do the same: newInstallMovesOnToLogin and signedInUserWithMostIdolMovesOnToMain. They should show that login and main are reached within their timeouts.